The online shop home fragment no longer builds against the current signatures of the code it calls. The course-detail navigation call and the adapter's list-setting call both fail with type errors. The shop home should compile again and behave as before. Tapping a course item should still open the course detail page, and tapping other goods should open the goods detail page. The tab list, or the empty view when there is no data, should still show correctly.

Three calls in this fragment fail to type-check. First, when a goods item with courseType "1" is tapped, the code calls ARouterUtils.goToCourseShopDetailActivity and passes null in the sixth position. That parameter is probably non-nullable now. I will pass "0", which looks like a neutral default in this codebase; findExamID in the new rank fragment, for example, also defaults to "0". I still need to check how the callee treats "0" compared with the old null, so that the detail page opens in the same state. Second, mAdapter.setNewInstance probably expects a MutableList, while tabDataList is typed as a read-only list. The same fix appears in QuantitongWebFragment, where one_list gets toMutableList().

I pass tabDataList.toMutableList() in both branches rather than changing how tabDataList is declared. The copy lets the adapter own its own list, so later changes to tabDataList cannot alias into the adapter. The cost is that any code relying on that shared reference would stop seeing updates, so I will check for that. An empty or missing tab list still produces an empty copy, the strip stays GONE and the empty view shows. A test should check three things: a course tap opens the course detail page with "0" in that argument, empty data shows the empty view, and non-empty data shows the tabs and items.